Exception handlers throughout the codebase route caught exceptions to com.google.a.a.a.a.a.a_2.f, a helper of unclear origin. Any module that still calls it stays tied to that class. The handlers should report exceptions through standard Java means, with the same logging behaviour as today.

Today, catch blocks in IMImageMsg and many other classes pass the exception to a_2.f. IMImageMsg does this in two places, both after a JSONException while it fills the content object. Some files import a_2, others call it by its full name. That helper adds no visible value over printing the stack trace, and it forces every file to depend on com.google.a.a.a.a.a.a_2. I want to replace each call with the exception's own printStackTrace(). I am not wrapping it in a project logger, because the handlers only report and carry on. Control flow stays the same: VmScoreChecker still calls ErrorLogger.logException, LiveDriver still returns false, and FileUtil2 still swallows every Throwable.

Each import of a_2 becomes dead and has to go. I also need to search the rest of the project for fully qualified calls, because leftover callers would keep the dependency alive. Once nothing refers to it, probably the class itself, or the library that provides it, can be dropped. A useful check is that the build succeeds with that class gone. A test could feed invalid JSON to Command and confirm that commandObj stays null and nothing is thrown.